The background disk-cache writes for URLs and for raw bytes live in inline callbacks, so they can't be reused or exercised on their own. The existing cache processor classes target the wrong editor type and aren't wired in. I want these writes to be standalone units and their current behaviour kept and covered by tests: an existing entry stays as it is, and a failed download is reported.

Right now `cacheUrlOnThread` and `cacheBytesOnThread` each hand `cacheOnThread` a lambda that holds the whole write. The URL version downloads the resource, logs progress and calls `urlCacheListener.onCacheFailed(url, "缓存异常")` on error. The byte version opens `editor.newOutputStream(VALUE_AT_INDEX)` and logs any exception. `StringKeyCacheProcessor` and `ByteArrayCacheProcessor` already exist, but their `doCache` takes `library.disk.lru.cache.CacheEditor` rather than `DiskLruCache.Editor`, so they can't serve as the processor. I'll move each lambda body into a package-level static method, `cacheUrlToEditor` and `writeBytesToEditor`, and have each processor delegate to it. I'll switch the processors' `doCache` to `DiskLruCache.Editor` and pass new processor instances to `cacheOnThread`.

I'm keeping the bodies as they are so that only the structure changes. `S2sAdController`'s anonymous callables get the same treatment, which means loosening a few private helpers to package access. Tests should pin down three things. Writing bytes twice under one key keeps the first bytes, since an existing entry means nothing is written. A URL that can't be downloaded reaches `onCacheFailed` with that URL and leaves no cache entry. A slot with no cached ad and no s2s app id fails with "未设置s2s AppId".